MyLiveFragment, the list of a user's lives on the profile page, has fallen out of step with the shared base fragment and the common helpers. The other profile fragments now read their arguments through one shared hook, but this one still overrides an older method name, so the user id and the own-profile check may never be set. Its load-more, item-click and button wiring also go through short helpers with unclear names, which hides what a tap does. The fragment should receive its arguments again, behave as before, and read plainly.

Today the fragment reads EXTRA_USER_ID in parseArguments and compares it with the signed-in user's id. That comparison drives the edit controls, the secret tag and the empty-state wording. The sibling fragments, MineFragment, MyHomePageFragment and ChangePasswordNextStepFragment, all override handleArguments now, so the base class probably calls only that name. If so, parseArguments is never called. userId stays null, isSelf stays false, and paging and the broadcast to MineFragment would use the wrong id. So the first fix is to override handleArguments with the same body.

The rest of the wiring is hard to follow. The load-more listener comes from aq.a(this) and the item click from ar.a(this). The secret and delete buttons use e.d(...).n(...).g(as.a(this, item)) and the matching at.a(...) call. I want each tap to say what it does. The item click becomes a lambda that opens the live at the clicked position through LiveLauncher.openLiveAt(context, dataList, position). The two buttons use RxView.clicks, throttleFirst and subscribe, the form MineFragment already uses, with lambdas that call mPresenter.updateVideo(item) and mPresenter.deleteVideo(item). The load-more listener has more to it than a one-line lambda, so I give it a named home, MyLiveLoadMoreListener.create(this), and don't inline it here. I need to check that this factory and LiveLauncher.openLiveAt exist with these signatures, and that the factory keeps whatever the old listener did, probably requesting the next page after lastVodId.

Two more calls need to follow the current APIs. The adapter appends with addAll, not addData, and the empty view switches back to content with showContent, not hide. I need to confirm that BaseRecyclerAdapter and the empty view class now have exactly these methods, and that showContent leaves the list visible the way hide used to.

Some things must not change. The throttle stays at 1L in AppSchedulers.THROTTLE_UNIT. hasMore is still true only when a page returns at least 10 items. lastVodId still comes from the last item of the page. The disable-scroll broadcast still fires with the adapter's item count. The edit layout is still VISIBLE only when isSelf. The item click must pass the adapter's dataList and the raw position, so a tap opens the same live as before.

A test should check these things. When the arguments hold another user's id, userId is set and isSelf is false, and with the signed-in user's id isSelf is true. The operate layout's visibility follows isSelf. A tap on delete or on the secret button calls the presenter once with the bound item, and a second tap inside the throttle window is dropped. Clicking a row opens the live at that row's position. An empty first page shows the empty state, and a non-empty one shows the content.